The offers home screen no longer matches its presenter's API. The presenter has renamed its methods for binding a view and for registering and unregistering for events. The activity still calls the old names, so it does not build against the current presenter. The screen needs to use the presenter's current names for these calls. Its lifecycle behaviour must stay exactly as it is: it attaches when dependencies are injected, registers on start, and unregisters before each navigation and on destroy. Other offer and food screens are being aligned with their own presenters in the same way.

Today `injectDependencies` hands the activity to `offersPresenter.attachView(this)` before setting the payment and showtime flow data. `onStart` calls `offersPresenter.register()`. Every path that leaves the screen calls `offersPresenter.unregister()` first: `showErrorMessage`, `openOfferDetails`, `hideOffers` and `openOfferSelection`. `onDestroy` also calls it, before it clears `currentDialog` and `dialogManager`. The presenter now probably exposes these operations as `setView`, `register7` and `unregister7`. The numbered suffix is unclear, but those are the names the presenter defines. So every one of these call sites is stale.

I could add thin aliases with the old names on the presenter. That would leave two names for the same operation, and other callers would keep drifting. The sibling screens are updating their own call sites to their presenters' current names, for example `OfferListingActivity` moving to `setView`, `registerBus` and `unregisterBus`. So the consistent fix here is to rename the six unregister/register calls and the one attach call in this activity. Nothing else in it changes. I keep the call order intact: the view is set before the flow data, and unregistering still comes before each `launchActivity` or `startActivity` and before `finish()`.

Some edge cases carry over unchanged, and I need to check that the renamed presenter methods still handle them. Registration happens in `onStart` but is only released in `onDestroy` or before navigating away, not in `onStop`. Coming back from a child screen re-runs `onStart`, so `register7` must cope with being called after an earlier `unregister7`. Several paths unregister twice, for example `hideOffers` or `showErrorMessage` followed by `onDestroy`. So `unregister7` needs to be harmless when the presenter is already unregistered. I have not confirmed that yet and should check it in the presenter rather than assume it.

Beyond this file, any other caller of the presenter's old method names has to be updated as well, and the project should be searched for leftovers. A test should use a mocked presenter. It should pin down that injection calls `setView` with the activity before the flow-data setters, and that `onStart` calls `register7`. It should also check that each of `showErrorMessage`, `openOfferDetails`, `hideOffers` and `openOfferSelection` calls `unregister7` before it launches the next screen, and that `onDestroy` calls `unregister7` too. A compile-level check against the presenter also guards against the names drifting again.